In the circle detail screen, the code that fills the topic block names the topic entity `data1`, which tells the reader nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

When `townResult.data.subjectId` is non-empty, the topic block is made visible. It copies `townResult.data` into a local `CircleTwonEntity data1` and reads `subjectName` for the title. It parses `subjectTopics` as a double for the "人热议中" count and stores `subjectId` into `townId`. Otherwise the layout is set to GONE. The name `data1` sits next to `data2`, the parsed count, so the two look like related values of the same kind when they are not. I'll rename the entity local to `townEntity`, which fits `townResult`, `townLayout` and `townTitle`.

I'll keep `data2` as it is so the change stays a pure rename with no effect on logic. The local is declared inside the if-block, so the rename probably touches only its three uses there. It is worth a quick search of the method to confirm nothing else refers to `data1`. A non-numeric `subjectTopics` still throws in `Double.parseDouble` exactly as before, so nothing changes there and no new test is needed. Existing behaviour for the visible and hidden topic cases should hold.